In the tree's combined cell renderer and editor, rows do not paint their own background, and the text field's preferred size is frozen at whatever it is when the renderer is built. Rows should paint their background, and the text field should report a preferred size that follows its current content.

The constructor makes the row `panel` non-opaque, so whatever background the renderer sets on it is never painted. The tree's own background shows through instead, which probably explains missing or wrong row highlighting. Making the panel opaque is simpler than having each child paint the row colour itself. I still need to check where the panel's background colour is set, so that an opaque panel does not end up filling unselected rows with an unintended default colour.

The text field takes `getPreferredSize()` once in the constructor, changes only the height to `h`, and calls `setPreferredSize`. That also fixes the preferred width at the constructor-time value, probably an empty field's width. Content set later never widens the row, so the tree likely sizes rows too narrow and cuts the text short. I'll drop that override and leave the existing maximum size as it is, so BoxLayout still stretches the field.

The remaining risk is row height. Row height now depends on the font and the empty border, so I need to confirm rows stay uniform. A test should check that the preferred width grows with longer text and that rows paint their background.